Several helpers in PayUtils use local and parameter names that say nothing about what the values hold. A parameter called "flag" is really a file-name prefix. The external storage path is kept in a variable called "state". An ApkScanner is called "reader", and split pieces of a resource name are called "resId". Anyone reading or calling these helpers has to work out the meaning from the code each time. I'd like the names and the doc comments to describe what each value is. Behaviour should stay exactly the same, so callers and results do not change.

Four helpers have the problem. findApkFileInfo scans an APK with ApkScanner, then cuts the path from the index of "flag" and takes digits from what follows. findAssetName lists the assets, takes the first name that starts with "flag", and caches the result keyed by "flag". In both, the value only matters as the start of a file or asset name, so "prefix" is the honest name. getExternalStoragePath stores a directory path in a variable called "state". That is misleading, because the same method also reads Environment.getExternalStorageState, which really is a state. getResourceId splits a dotted resource name and passes the second and third pieces to getIdentifier as type and name. Calling that array "resId" suggests it already holds an id.

I am keeping this to a pure rename: parameters, locals and the Javadoc and inline comments that mention them. Java binds arguments by position, so renaming parameters cannot break callers. Every other name here is local to its method. I could also rework the logic these names sit in. The catch quietly absorbs the indexOf -1 case, and the cache stores misses as null, so they never count as hits. I am leaving both alone on purpose. Mixing behaviour fixes into a rename makes both harder to review. Those are better handled as separate changes with their own tests.

The comments need the same care as the code. The Javadoc on findApkFileInfo and findAssetName, and the inline notes about the missing-prefix case and the "game_v1.2.3.apk" example, all say "flag". They must say "prefix" afterwards, or they will name a parameter that no longer exists. The loop variable "pn" in findAssetName becomes "name", and ApkScanner's instance becomes "scanner" so it matches its type. I will check that each renamed identifier is replaced at every use inside its method. A missed one would either fail to compile or, worse, pick up a field of the same name. I don't expect a field called "name" or "path" here, but it still needs a look.

There are no new edge cases, because no expression changes meaning. The -1 substring path, the null-as-miss cache entry, and getResourceId's assumption of at least three dot-separated parts all act exactly as before.

Tests should pin current behaviour so the rename can be checked against it. findAssetName should return the first listed asset whose name starts with the given prefix, and return null when none matches. getResourceId should take the third piece as the name and the second as the type. getExternalStoragePath should return null when storage is not mounted, and the directory with a trailing separator when it is.